The code that lays out and draws a screen at 480 by 800 exists twice: once in TheoryTest, as a check that every drawable can be drawn, and once in the StartApp start command, to save a picture of the first screen. The two copies can drift apart. Tests and the start command should share one drawing routine that also hands back the picture.

Today TheoryTest has a private-ish static draw(Activity) that measures the decor view exactly at 480 by 800, lays it out, and draws it into a throwaway ARGB_8888 bitmap. Drawing is the point there, because a drawable that cannot be drawn throws. StartApp repeats the same measure, layout and draw inline, but it keeps the bitmap so it can compress it to target/first-screen.png. Only the fate of the bitmap differs.

I'll put one static draw in TestSupport, which already holds shared helpers such as pass and loginRow. It returns the Bitmap, so StartApp can write it out and TheoryTest can ignore it. Keeping the TheoryTest version and calling it from StartApp would tie the start command to a test class, and it would still throw the bitmap away. After the move, TheoryTest calls TestSupport.draw. Its Bitmap and Canvas imports go, and so does StartApp's Canvas import. StartApp still calls print(root) before drawing, so its decor view lookup stays. The existing TheoryTest step that draws the step-ladder question keeps checking that drawing does not throw. The StartApp run should still write the same PNG.